The compound tile class no longer fits the tile base it extends. The shared tile base now keeps the page index, the page size, the covered region, the filled bitmap area and a weak listener under its own field names, and the manager has its own test for when a page is too big for one tile. Rendering also has to go through each page's own source, because in a page-per-download document every page has its own core. An unsplit compound tile should also report the whole page as its bounds, not an empty rectangle. Compound tiles should build and render like the other tiles.

At present CompoundTile keeps its own notion of the render size in renderWidth and renderHeight. It tracks the covered area in driftRect and the bitmap area in renderRect. It checks for a listener through callbacks and names the page by pageNumber. It asks PdfPageTileManager.needsSplit whether to split, and it renders through source.getRenderer(), calling preparePage and renderRegion on it. The Tile base it extends now sits on BaseTile. BaseTile holds rawPageIdx, pageWidth, pageHeight, region, bitmapRect and a WeakReference<TileCallbacks> called listener. Tile itself already asks manager.exceedsTileLimits, so CompoundTile is the one that still uses the old names and the old helper.

The cause is mainly naming, with two real gaps. The first is rendering. One renderer reached through a single source cannot serve a document where each page comes from its own core. The PageRenderer singleton looks up the page's source through PdfPageTileManager.pageAt. openPage adds the page to that source's recent pages, and renderPage draws the region through drawPage. So the recent-page step becomes openPage(rawPageIdx), and each sub-bitmap is drawn with renderPage. The full pageWidth and pageHeight are passed along with the sub-rect's left, top, width and height. The second gap is bounds. In the unsplit case moveInto falls back to super.moveInto, and nothing in the constructor sets region. BaseTile starts region as an empty Rect, so getBounds would report nothing. I set region to 0, 0, eWidth, eHeight right after storing the page size. The split branch overwrites it later in moveInto anyway.

For the split test I use owner.exceedsTileLimits(eWidth, eHeight) and not a static helper. The manager instance owns largeTileSize and the limits, and Tile's constructor already decides the same way. That keeps one rule for "too big" across both tile kinds. Tile shrinks the page through fitTileSize in that case, but CompoundTile splits instead, so I don't copy Tile's constructor logic.

The grid arithmetic stays as it is. There are sub-tiles of at most 512 pixels per side, and the last row and column take the remainder of pageWidth and pageHeight. The memory budget is largeTileSize, doubled when the page is wider than tall. In moveInto the grid may intersect nothing. Then the min indices stay 0 and the max stay last, so region spans the whole grid and bitmapRect copies region. The tile still becomes owner.currentTile and goes into tileCache only while listener.get() is non-null. The out-of-memory log now prints rawPageIdx and region's size.

There is one new failure path. renderPage throws IllegalStateException when a page has no source, for example a page not yet downloaded. I need to check what the surrounding try in the render routine catches. The tile should fail cleanly and not take the worker down. Other code that reaches into CompoundTile's old fields, probably in the manager, also needs a look.

A test should pin down these points. An unsplit compound tile's getBounds equals the full page size. A split tile covers the page exactly, with the remainder in the last row and column. After moveInto with no intersecting child, region and bitmapRect are the full grid. Rendering goes through the source returned for that raw page index. A tile whose listener has been collected is not put into the cache.